The view binding classes in the databinding package look up their child views through an opaquely named helper, `h.P`, imported from `B1`. Its argument order, with the id first and the root view second, also differs from the standard AndroidX view-binding lookup. Readers cannot tell what it does. The lookups should use the standard, well-known child-view finder so the bindings are readable and consistent across the project.

Right now `FragmentFavoriteBinding.bind` resolves each child in turn through `h.P(id, rootView)`: ad view, last view, recycler view and search view. It casts each result and stops at the first null. `FragmentHomeBinding`, `FragmentLeaderboardsBinding`, `ActivityFavoriteBinding` and `ActivityApprovedPostsBinding` follow the same pattern. `SssBinding` goes through a separate `ViewLookup.findChildViewById(id, rootView)`. The name `h.P` explains nothing, and its parameter order is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. I'm moving every call to the AndroidX method rather than renaming the local helper. It is the lookup view-binding code normally uses, and it lets all bindings share one dependency.

The main care point is argument order. Every call swaps to root first, id second. Where the id is written as a literal, as in this file, the literal moves too. A missed swap would pass an int where a View is expected and should not compile, but I still check each call by eye. The casts, null checks, the order in which `id` is set, and the final return stay exactly as they are. I probably still need to look at the remaining binding classes and any other users of `B1.h` or `ViewLookup`. A test should bind an inflated layout and confirm each field resolves to the right view. It should also confirm that a layout missing a child still reports that id.